The background fetch of the Google Web Fonts list reads the HTTP response with a hand-written buffer-copy loop into an intermediate byte stream, then converts that to text before parsing. That is more code than the job needs and harder to read. Please simplify how the response body is read as UTF-8 text. The fetched, parsed font list and its delivery on the main thread should not change.

Right now the worker thread opens the HttpURLConnection and copies the input stream into a ByteArrayOutputStream. It reads 8192-byte chunks until read returns something not above zero. After the try block it decodes the bytes with toString("UTF-8") and hands the result to JSONObject to get the "items" array. None of this is wrong, but the copy loop and the extra stream exist only to turn the body into a String. I can do that in one expression inside the try-with-resources: a Scanner on the stream with UTF-8 and the "\\A" delimiter, then a single next() call, which returns all the input as one token. That lets me drop the ByteArrayOutputStream import and add java.util.Scanner. The stream is still closed by try-with-resources, and the finally block still disconnects.

One edge case changes. With an empty body, next() throws NoSuchElementException, where before an empty string reached JSONObject and threw JSONException. The surrounding error handling probably catches broadly, but I still need to check that. A test should serve a small JSON "items" payload through the webfonts.api property and confirm the same fonts come back. It should also check that an empty response still ends up on the error path.